When an app has no manifest meta-data at all, the text field box and its edit text break on the "rtl" lookup instead of treating the layout as left-to-right. A missing meta-data block should behave like a missing "rtl" key: left-aligned text and getIsRtl returning false.

Today both Hitex_TextFieldBoxes.getIsRtl and the alignment block in Hitex_ExtendedEditText read getApplicationInfo(..., GET_META_DATA).metaData and call getBoolean("rtl", false) on it directly. The default only covers a missing key. When the application has no meta-data, metaData is null and the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so this is not caught there. The fix is to pull metaData into a local Bundle and require it to be non-null before reading the key. That way "no meta-data" reads the same as "rtl absent", which is false, and the edit text gets no right gravity. I'm keeping the existing structure and the NameNotFoundException handling rather than widening the catch, so unrelated failures are not hidden.

The test should pin down both sides against the same box. With the manifest's rtl entry, getIsRtl is true and the edit text's horizontal gravity is RIGHT. Then I null out applicationInfo.metaData through the shadow package manager. getIsRtl should become false and the horizontal gravity should read LEFT, with no exception.